When someone leaves the app and comes back to it later, it does not check again whether a forced update is required or whether a sunset notice should be shown. Those checks only happen when the app first starts. So a user who keeps the app in the background can miss a mandatory update or the SimplyGo switchover message. Whenever the app returns from the background, both checks should run again. They should not run on the first launch, on a plain pause, or on a screen rotation. The tests should cover this through the real activity lifecycle.

Right now the app's activity lifecycle tracker only keeps ActivityUtils.instance.currentActivity pointing at the most recently resumed activity. Its onActivityStarted and onActivityStopped are empty. Something in the main shell reacts to EnterForegroundEvent by re-running the app-status check, which can open ForceUpgradeActivity. But I can't find anything in the production path that ever posts that event. The existing test hides this: it pushes EnterForegroundEvent onto the event bus by hand, both while the activity is paused and after it resumes. The test exercises only the subscriber, but in the real app the re-check never happens.

The cause is simply that no code detects a return from the background. I want to add that detection in the tracker, because it already sees every activity's lifecycle. It will keep a count of started activities. When the count drops to zero on a stop, the app is in the background. When the count goes from zero back up and the app was backgrounded, the tracker posts EnterForegroundEvent and clears the flag. The flag starts false, so the very first start of the app posts nothing.

I'm not posting the event from MainActivity's onResume or onRestart, even though those hooks are close at hand. They would also fire when a screen the shell itself opened closes and returns focus. That would repeat the checks while the user never left the app. Counting starts and stops across all activities is what "the app went to the background" actually means. A pause alone does not qualify either. The old test's idea of "no check while paused" becomes "no check in the background, then a check on return".

The main edge case is rotation. An activity that is stopped only so it can be recreated also brings the count to zero briefly. So I only set the backgrounded flag when activity.isChangingConfigurations() is false. Moving between two of our own activities is already handled by the count: the next activity starts before the previous one stops, so the count never reaches zero. Separately, the test expects SimplyGoPromptActivity to come back on return. I still need to check that the EnterForegroundEvent subscriber re-runs the sunset check as well as app status, and hook it in if it doesn't.

The test should drive the real lifecycle through the controller instead of touching the event bus. First, set up and drain the startup screens. Then run pause, stop, restart, resume with the server unchanged. No update is pending, so only SimplyGoPromptActivity should start, exactly as it did at startup. Next, stub the app-status endpoint with a forced update and the sunset endpoint with the header "SimplyGo from 1 May". After pause and stop, nothing should start. After restart and resume, ForceUpgradeActivity should carry "Please update the app." in arg_message. The SunsetResponse parcelable sent to SimplyGoPromptActivity should report that header title.

To read those extras, I'll have startedScreens remember the latest intent per screen name in a map, and drop the nextStartedIn helper, which is no longer needed. The test then no longer imports EnterForegroundEvent. It needs AppSunSetResponse, HashMap and Map instead. I'll rename the test so it says both checks run again.